The selector's registration-input handler casts its target to the concrete RegistrationPresenter, while the registration flow is moving onto the shared BaseRegistrationPresenter. Text-change events should update input state for any registration presenter built on that base, instead of failing the cast.

In ObnetiaSelector, case 1 of the dispatch treats the value as a CharSequence and the payload as a RegistrationInputType. It casts the target to RegistrationPresenter and pushes MultiLambda(input, 28, sequence) into presenter.inputStateRelay. Elsewhere the registration code now works against BaseRegistrationPresenter from registration3. RegistrationResultConsumer, RegistrationEventHandler and RegistrationActionLambda all take or cast to it. A presenter built on that base but not on RegistrationPresenter would throw ClassCastException here.

I'll swap the import and the cast to BaseRegistrationPresenter and keep the rest of the case as it is. inputStateRelay and its updateState call need to be reachable on the base type; that probably holds, but I still need to check. I'm not going to add a type check that skips non-matching targets, because the other consumers keep unchecked casts too. A test should send a CharSequence with a RegistrationInputType payload to a BaseRegistrationPresenter subclass. It should then confirm that inputStateRelay receives the update for that input type and sequence.